The debug picker no longer fits the shared picker contract. The picker interface now names its lifecycle calls bind, release and reset, and the other pickers (the animation picker, for one) are being brought in line. The debug picker still uses the old names, and it also calls an old hex-string helper and an old seek-bar field name. Until it follows the new contract and helpers, the picker module will not build. The debug picker should behave exactly as it does today under the new names.

Today DebugPickerView overrides setWidget to cast the incoming CollageScrap to PickerEvents, wire listeners in bindWidget, and seed the HSV bars from currentMode, falling back to Color.WHITE when there is no value. It overrides dispose to complete destroySignal, which ends the seek bar subscriptions. The color listener pushes the Int into currentMode and shows the hex form through the static ArgbColor.toHexColorString. The interface methods seem to be renamed to bind and release, the generated binding field is probably now hsvSeekBars (likely from a renamed layout id), and hex formatting is probably an instance method toHexString on ArgbColor. The old overrides no longer match anything, so the class stops compiling.

I keep this purely mechanical. I rename the two overrides, switch both hsvSeekBars uses, and call ArgbColor(color).toHexString(). I also keep the KDoc on debugPickerWidget and destroySignal pointing at bind and release, so the comments stay accurate. I keep every behavior the same: the ClassCastException when the scrap is not PickerEvents, the lateinit field assigned only in bind, the white fallback, and the empty reset. I need to check that the layout id really changed and that toHexString gives the same string format as the old helper, because the label text depends on it.

Tests should pin down three things. After bind, the bars start from the widget's current value, or from white when there is none. A color change updates both currentMode and the hex label. After release, seek bar changes no longer reach the widget.